Localised strings and exceptions are typed against several different message-resource interfaces across the codebase. This file uses `LocalizedText`, other copies of `LocalisedString` use `ResourceKey` or `LocalisedMessages`, and the method names differ too. A resource enum that works with one copy cannot be handed to another, and localised exceptions cannot share a common base. I want every `LocalisedString` variant, including its JSON deserializer and encoded-text constructor, to accept the one shared localized-messages type from the support package. Formatting with and without a message key should behave exactly as it does today.

Right now this `LocalisedString` keeps its resource as a `LocalizedText`. That type appears in the public constructor, in the static `of` factory, in the generic constructor that parses encoded text with `Enum.valueOf`, and in the bound of `LocalisedStringDeserializer`. When it renders for a locale, it calls `formatFor` if there is no message key and `formatWith` if there is one. Other copies of the class elsewhere are built on `ResourceKey` or `LocalisedMessages`, and exceptions such as `UserException` take yet another nested type. That is the root problem: the same idea lives under several interfaces that cannot be swapped for one another.

The common type is `ResourceLocalizer.LocalizedMessages` in the support package. Exceptions are being moved onto `LocalizedException`, which takes it, so I'll import it here and use it in every place `LocalizedText` appears now. On that interface the keyed call is `formatKey`, so `formatWith` becomes `formatKey`, and `formatFor` keeps its name. I could keep `LocalizedText` as a sub-interface or add a thin adapter, but that would leave two names for one concept and would not fix the generic bounds. Enum-based resources have to implement the shared interface directly for `Enum.valueOf` and the deserializer to keep working.

Nothing about behaviour should change: literals still win, a null message key still formats the whole resource, and arguments are still resolved per locale. I should check whether this file's fallback that builds the encoded form without a locale uses `getName`. A sibling copy calls `getBundleName` on the new interface, so any `getName` call here probably needs the same rename. Every enum that currently implements `LocalizedText` has to move to the new interface, and every caller of `of` and of the deserializer has to be updated, or compilation fails.

For tests, I want to pin down a round trip. A `LocalisedString` built with a key and without one should produce the same localised output as before through `formatKey` and `formatFor`. Its encoded form, parsed back by the `Class<T>` constructor, should yield an equal resource and key. An unknown enum name should still throw `IllegalArgumentException`.